The "pay order" click in GoodsOrderOperationView sends a bare 8115 message code. Handlers in BlockchainGoodsOrderFragment and BlockchainOrderdetailActivity match that same magic number. Sender and receivers should share one named definition, so the link is clear and cannot silently drift apart.

Today the pay button's click listener in GoodsOrderOperationView gets a Message from uiHandler, sets what to the literal 8115, puts the GoodsOrderInfoV2 in obj, and sends it. Two handlers switch on the same literal. BlockchainGoodsOrderFragment opens the order by its goods_order_id. BlockchainOrderdetailActivity reads the address view and toasts if no address is set. Nothing ties these numbers together except a comment, so a typo or renumbering on one side breaks the flow with no compile error.

I'll use a shared HANDLER_PAY_ORDER in the config package's HandlerConstant and reference it from the sender and both receivers. I won't define a local constant in each class, because that would just copy the problem. The constant has to keep the value 8115, since any code still using the raw number must keep working. Other literal 8115 uses, if any, probably need a look too. A test should check that a pay click still sends what equal to 8115 with orderInfo as obj, and that each handler's switch still picks it up.